The schedule list crashes when a schedule has no recognised weekdays, because building the weekday text fails on an empty string. Rows like that should show the quantity line with an empty day list. Separately, the on/off switch in recycled rows can fire stale toggle handlers while being bound, so binding should not trigger them.

The adapter builds a comma-terminated `weeks` string and strips the last character with `substring(0, weeks.length-1)`. If no day is recognised, `weeks` is empty, so the end index is -1 and the call throws. The existing comment even admits that at least one day is required. I'll use `removeSuffix(",")` instead. It drops the trailing comma when there is one and leaves an empty string alone. I prefer it to guarding the length with an if, because it states the intent and has no bad index to compute. A test should cover a schedule with no valid days: it renders `feed_quantity` with an empty list plus `foodNum` and does not crash. It should also check that a single day shows without a trailing comma.

The switch is a recycled `SwitchButton`. Assigning `isChecked` while an old `OnCheckedChangeListener` is still attached can call that listener for the wrong item. So I clear the listener before setting `isChecked`. If this row has a listener of its own, it probably needs to be attached after the state is set. That still needs a look further down in the bind code.